On the activity list screen, tapping a row does nothing, and the 留言 (comment) button on a row is a no-op too. Users expect a tapped row to open that activity's detail page. They expect the comment button to open the detail page with its comments in focus. Without this, the list is a dead end: people can browse activities but cannot reach any one of them.

Right now the fragment wires the adapter's load-more callback, follow handler and user-view listener, but never sets `mItemClickCallback`, so row taps go nowhere. `onActUpdated`, which backs the 留言 button, has an empty body. The avatar path already works, since `onFailure` opens the user's home. There is already a lambda, `OpenActDetailLambda`, that starts `ActDetailActivity` with the model's activity id. It is owned by `ButtonGroupHolder`, though, and reaches the context through `this$0`. I'll retarget it to take an `ActListHolder` and read `owner.fragment`, following the pattern of `LoadNextPageLambda(ActListHolder(this))`. I'd rather do that than write a second, near-identical click handler. I'll also switch its null check to `checkNotNullParameter`. Anywhere else that still builds it with a `ButtonGroupHolder` needs a look.

For the comment button, I'll call `ActDetailActivity.start(mContext, model.activityId, true)` directly. I'm assuming the third argument asks the detail page to open on its comments, so that start overload needs checking. The search screen should get the same behaviour through an item click listener on its result adapter. The list test should click the first row of the filtered page. It should then assert that the started intent targets `ActDetailActivity` and carries the right `activity_id` extra.